The provider list adapter opens the ranking detail page by calling the ranking activity class from the basic bundle directly. This ties the search provider list to that bundle's internals. It breaks whenever that class moves or the bundle is split out. The same coupling sits in the other list adapters that show the leaderboard badge. Tapping a provider's ranking badge should still open the ranking page for the same ranking type and category, and the adapter should no longer depend on that activity class.

Today ProviderListAdapterV2 has two bind paths that handle a tap on the leaderboard badge. When leaderboard.rankingType is non-empty, each logs the "ranklist_marking" click and then calls RankingDetailActivity.start with the top activity, rankingType converted with toInt(), and categoryId as a string. That static call is the only reason the adapter imports com.alvatia.bundle_basic.brand_shop.RankingDetailActivity. It is a compile-time link into another bundle's activity, and it probably gets in the way of moving or splitting that bundle.

The codebase already routes across bundles by name through ZbjContainer.goBundle with an extras Bundle. The case thumbnails elsewhere open "shop_detail" that way. So I'll route to "rank_shop_activity" and pass the same two values as extras: "rankType" as an Int and "categoryId" as a String. A typed interface shared between bundles would also decouple them, but it adds a new abstraction where the string-routed pattern already exists. The drawback is that the route name and extra keys become an unchecked contract. I still need to confirm that the ranking activity registers under "rank_shop_activity" and reads exactly those keys. The non-empty guard and the toInt() conversion stay as they are. A rankingType that is not numeric would still throw, just as it does now. The "ranklist_marking" log also stays put.

SysRecommendItemAdapter and UsercenterProviderListAdapter import the same activity. Each needs the same removal, and SysRecommendItemAdapter needs the same routing change and an android.os.Bundle import. A test should tap the badge with a numeric rankingType and check three things: goBundle receives "rank_shop_activity", rankType carries the parsed integer, and categoryId carries the string. With an empty rankingType, no navigation should happen.